Picking a different country while the VPN is already connected does nothing useful: the tunnel stays on the old country's server until the user disconnects and reconnects. A new country choice made during a live connection should move the tunnel to that country's server, and the service test should cover this.

The service test today covers connect and stop. It connects, waits for CONNECTED, checks that the active server is "FR-1" and that "org.example.browser" is in the disallowed apps, then sends ACTION_STOP and waits for DISCONNECTED. Nothing covers what happens when the selected country changes mid-session, so the behaviour users want, moving the tunnel to the new country, is untested. I plan to extend this scenario rather than write a separate test, because the interesting state is a live connection with a server already bound.

The test sets the store's selected country to "de", sends a switch-country intent with start id 2, waits for CONNECTED again, and asserts the active server is "DE-1". The stop intent then moves to start id 3. The service needs to handle ACTION_SWITCH_COUNTRY: re-read the selection and reconnect to a matching server. I still need to check how it handles the switch so that waiting for CONNECTED again is meaningful. The class comment should also mention that switching country moves the tunnel.